A plain HTTP or HTTPS read opened with a mode that includes WRITE goes out as a POST on the device, because the platform's HTTP stack treats a GET with output enabled as a POST. Reads should stay GET unless the caller actually writes a request body. Separately, closing a stream connection that never opened should do nothing instead of failing.

Today HttpConnectionImpl and HttpsConnectionImpl call setDoOutput at construction whenever the mode has the WRITE bit. They do this because URLConnection rejects the flag once it is connected. The platform's stack then turns the GET that HttpConnectionImpl set into a POST. The desktop JVM doesn't do that, so a local test passes either way. My fix is to keep the WRITE bit in a field and turn output on only inside openOutputStream. That call is before the connection is made, so the flag is still accepted, and a caller who never opens the output stream keeps a true GET. Dropping setDoOutput altogether would make getOutputStream throw ProtocolException for callers who do need to write, so I'm not doing that.

UrlStreamConnection.close dereferences connection without a check. If opening failed it is null, and a second close finds it null too. Returning early covers both cases. The tests should check that a GET through Connector.openByUrl still gets its response and leaves getDoOutput false. They should also check that closing a UrlStreamConnection built from a bad address does not throw.